The reward points history details view model, and several sibling view models, are full of casts of modelState, currentState, intents and arguments to the types they already have. The casts are noise, hide real type errors, and produce redundant-cast warnings. The code should read the typed values directly, with no change in behaviour.

In DefaultRewardPointsHistoryDetailsViewModel, loadData casts modelState to RewardPointsHistoryDetailsModelState twice: once to read transactionId and once to check whether rewardTransaction is null. The updateState lambdas in loadData and onAttached cast `this` before calling copy, and mapViewState casts a currentState parameter that is already declared as RewardPointsHistoryDetailsModelState. The view model is probably generic over that state type now, so modelState and the updateState receiver are already typed and every cast is redundant. I drop them and call copy on `this` directly. I keep the local `modelState = currentState` in mapViewState so the body that follows stays untouched.

The same cleanup applies to the sibling view models, CpgOffersList, CouponsAndRebatesList, BraleVo and CouponDetails, where handleIntent, mapViewState and onAttached recast parameters of the declared type. The screenAttributes lookup for briveTecPageId also loses its String? cast, which assumes that map's value type is probably String; I need to confirm that before relying on it. The ordering in onAttached does not change: transactionId is still set after super.onAttached and before loadData reads it. A compile plus the existing view model tests should be enough to confirm behaviour is unchanged.